The shopping-cart use case that several view models depend on is typed as `DeleteItems`. That name says it only removes items, yet view models use it to load the cart; `loadShoppingCart` in `FavoriteListViewModel`, for one, passes it a `ShowCampaign` parameter. Anyone reading or wiring these view models gets a misleading picture of what the dependency does. The type should carry a name that plainly means "shopping cart use case" everywhere it is injected, with behaviour unchanged.

`FavoriteListViewModel` keeps a final field `shoppingCartUseCases` and takes it as its last constructor argument, both typed `DeleteItems`. In `loadShoppingCart` it builds a HashMap with `ShowCampaign` set to true, copies the field into a local, and calls `setParams` on it. The field name already says "shopping cart use cases" while the type says "delete items", and that mismatch is the whole complaint. `FavoriteProductListViewModel`, `CartDialogViewModel`, `HomeViewModel` and `CartViewModel` declare and inject the same type under the same field name, so the fix is a rename to `ShoppingCartUseCase` across all of them, not a local alias.

I am renaming the type instead of adding a wrapper or a second class. A wrapper would leave two names for one thing, and the class's own members, including `setParams`, stay as they are. Each user needs its import, field, constructor parameter and any local variables updated; in this class that means the local in `loadShoppingCart` as well. Argument order and the `shoppingCartUseCases` field names stay the same. The use case class itself and whatever factories or DI modules build these view models also need updating, and I still need to search for any remaining `DeleteItems` references. No behaviour changes, so the real check is that the project compiles. A light test could confirm that `loadShoppingCart` still passes `ShowCampaign` = true to the injected use case.